The nine-patch measuring code in the label package is hard to follow and partly misleading. The per-axis counters are named for opacity, but they actually count the stretchable and fixed pixels along the top and left borders; the existing comment even describes the scaled length as "fixed + stretch*scale". Black is written as a bare negative integer, and the loop that builds scaled/source position pairs shuffles values through throwaway locals. Please make this code say what it means, without changing any measured size, scale or stop position, so the next person can reason about label stretching safely.

Right now the constructor scans the top row from x = 1 to width − 2 and the left column from y = 1 to height − 2. A pixel equal to -16777216 counts as a marker. On the top and left edges, a marker pixel bumps opaqueX or opaqueY and anything else bumps transparentX or transparentY. Consecutive runs go into a list, and bottom and right markers set xMarkers, yMarkers and the first-stretch offsets. scaleX and scaleY pass these counts into computeScale. mapX and mapY return round(transparent + opaque * scale), which the doc comment already calls fixed + stretch*scale.

The problem is only naming and literal noise. In a nine-patch, black border pixels mark stretchable regions, so "opaque" means stretch and "transparent" means fixed. The names describe the pixel, not its role, and a reader has to translate them every time. I'll rename the four counters to stretchX/fixedX/stretchY/fixedY. Then mapX reads exactly like its comment, and the computeScale call sites show which argument is the stretch count. The magic -16777216 becomes Color.BLACK. That is the same value, 0xFF000000 as a signed int, so every comparison gives the same result. The label spec code that defaults a color to -16777216 is getting the same replacement, and the import goes in here too.

In the stop-building method, each iteration copies the previous pair into slots i*2+2 and i*2+3. It then adds either the raw run (even i, fixed) or run*scale (odd i, stretched) to the scaled slot, and the raw run to the source slot. Right now it does that through aliases: xTarget and yTarget, which are just stops again, plus xIndex/xSlot and yIndex/ySlot. I'll write the two additions straight against stops[i * 2 + 2] and stops[i * 2 + 3]. The delta choice on (i & 0x1) stays as it is, and so does the float run variable, so the arithmetic order and float rounding don't change.

I could go further and fold the two axis passes into one helper, since the y pass mirrors the x pass. Or I could rename the public fields and methods too. I'm holding back on both. A shared helper would change control flow in code whose exact run semantics matter: run 0 may be zero-length, odd runs are black, and corners are never read. The public names are probably used by callers elsewhere that I'd have to check. Keeping this to private names, a framework constant and a local simplification means nothing outside the class notices.

Edge cases still behave as before because the conditions themselves don't change. Only fully opaque pure black matches. A semi-transparent or near-black pixel still counts as fixed, as it does today, and the corner pixels are still skipped by the loop bounds. A bitmap with no black on an edge still gives a stretch count of zero for that axis, and whatever computeScale does with that is untouched. I should grep for any reflective or serialized use of the old private field names, though that is unlikely.

A test should pin behaviour so it can't drift. Take a small bitmap with a known border layout, such as 4 fixed and 10 stretch pixels along x as in the comment's example. Check that mapX at scale 4 returns 44, and that scaleX and scaleY return the same values as before for a few sizes. Also check the full stops array element by element, including a layout whose first column is black so that run 0 has length zero. Finally, assert that a pixel that is black but not fully opaque is not treated as a marker, so switching to Color.BLACK can't quietly widen the match.